On a fresh install the push token often arrives before the app data has loaded, so the push registration URL is still unknown. That token is never registered with the server, and the device gets no push notifications until the token happens to change. The early token should be registered once the app data names the push URL.

Right now sendRegistrationToServer only checks that regId is non-empty. It then builds a WebserviceProxy against AppParameters.REGISTER_TO_PUSH_URL. When onNewToken fires before the app data is in, that URL is still empty, so the call has nowhere to go and the token is lost. Nothing retries it later. I'll keep the token in systemPrefs under "pending_push_token" whenever the URL is empty. Then, in the success path where the app data has loaded, just before getRubricListProxy().callWebservice(), I'll read that key, remove it and call sendRegistrationToServer with it. A null or empty pending value does nothing, because the method only acts on a non-empty regId. Keeping it in prefs rather than a field means it survives a process restart between token and data load. Only the newest early token is kept, which is fine since an earlier one is superseded anyway.

The test should clear REGISTER_TO_PUSH_URL and deliver a token before startMain. It should then check that the first pushRegister call carries that token, and that a later token becomes a second call.